Android focus-search requests arrive as integer directions, but nothing turns them into Compose focus directions, so keyboard and D-pad focus moves cannot reach the Compose focus system. Each known direction should map to its Compose counterpart, and unknown values should produce no direction.

This class holds static helpers such as ListScreen, but none of them converts a platform focus direction into a FocusDirectionValue. The inputs are probably Android's View focus constants: 1 for backward, 2 for forward, 17 left, 33 up, 66 right, 130 down. The outputs use Compose's numbering: 1 next, 2 previous, 3 left, 4 right, 5 up, 6 down. I am adding a static switch that returns a new FocusDirectionValue for each known input and null for anything else. Returning null instead of throwing matches Compose's nullable toFocusDirection, and it lets callers simply not move focus when the direction is unrecognised.

The trap is that the first two values swap. Input 1 (backward) has to map to value 2 (previous), and input 2 (forward) has to map to value 1 (next). A straight number-for-number mapping would reverse Tab navigation. The six directions are a small fixed set, so a switch stays clearer than a lookup table. The code that handles focus search probably needs to call this helper, and I still need to check where that happens. A test should check all six inputs and their exact outputs, with the 1 and 2 swap covered explicitly. It should also confirm that values such as 0 or 3 return null.